Debug logging in the splash observer, and in several other observers and view models, goes through a call named n.a.a.a whose purpose is unclear. Readers cannot tell it is a debug log. Logging should read as an ordinary Timber debug call, with the same messages, so the code is easier to follow.

When SplashObserver finds that the current destination is null or is not splashFragment, it logs "Splash already left" through n.a.a.a and returns. The name says nothing about what the call does. The same pattern appears in the consent observers, the error dialog observers, ConsentRevokeFragment and SessionViewModel. I want them all to call Timber.d directly, so anyone reading the code sees a debug-level log. I keep the message text exactly as it is and change nothing about when the log fires. The early return and the navigation logic stay as they are. In this file that means importing timber.log.Timber and swapping the one call.

Timber.d takes a message and optional format arguments, so a plain string literal works. In other files, the Intrinsics.stringPlus results pass straight through. I should probably check that n.a.a.a really was a debug-level log and not some other level, and grep for any remaining uses. SessionViewModel has a similar unclear null check, g_2.e, which becomes Intrinsics.checkNotNullParameter. There is little for a test to pin down beyond this: when the splash has already been left, the observer still returns without navigating.